The `k` extension helper in `MainActivity` spells out the receiver type with its full package path, `androidx.lifecycle.MutableLiveData`, unlike the rest of the file, which uses imports. This is a readability and consistency cleanup. Behaviour must stay exactly the same.

Right now `MainActivity` declares a private generic extension `k` on `androidx.lifecycle.MutableLiveData<T>`, written with the fully qualified name. It just sets `value`. The nearby comment explains that it exists so that onResume can name the records flag and its setter in its own terms. The class is not imported, so the long form is needed today. Every other androidx type in the file, such as NavController, NavOptions and ContextCompat, comes in through an import. That makes this one signature stand out.

The fix is to import `androidx.lifecycle.MutableLiveData` with the other androidx imports and shorten the receiver to `MutableLiveData<T>`. The type, the generic parameter and the body stay the same, so no caller of `k` or `storedCounter` is affected. I still need to check that nothing in the file declares its own `MutableLiveData` that the new import could clash with or shadow. No new test is needed; a clean compile is the check.